The line-study tooltips and labels in FibonacciRetracement and its sibling studies (TextNote, FibonacciExtensions, HorizontalLineStudy, ArrowLineSlope, LineSlope) format prices through ChartDataManager2. Price-formatting helpers are meant to be reached through the chart utility class these studies already use for other drawing helpers. The studies should get their formatting from that one place, so that they all depend on a single consistent utility. The displayed values, including the in-thousands handling, must stay exactly as they are.

FibonacciRetracement imports ChartDataManager2 only to call formatPriceField. It does so in two places. One is the tooltip rows built from startValue and endValue, which come from getYValueForthePixel. The other is the val1 and val2 strings in drawOnGraphics, built from yArray[0] and yArray[1]. Both pass rect.isInThousands(). The formatting is really a stateless utility, so routing it through the data manager couples the drawing code to the wrong class. ChartUtils3 is the utility class several sibling studies (HorizontalLineStudy, ArrowLineSlope, LineSlope) already import. So I'm moving the calls to ChartUtils3.formatPriceField with the same arguments, not adding a wrapper or keeping the old import around. The signature must match, taking a double-compatible value and a boolean. The Double startValue and endValue will still unbox into it, so a null coming back from getYValueForthePixel would fail the same way as before.

The same swap has to happen across the other line studies. In several of them I also drop the duplicate ChartUtils3 import or the now-unused ChartDataManager2 and ChartUtils imports, and in LineSlope I replace the ChartConstants$… imports with normal nested-class references. Whether ChartDataManager2 still needs its own formatPriceField for other callers needs a look. A test should pin down that the tooltip price strings are unchanged, for both isInThousands true and false.